Click handlers across the app each hard-code their own debounce window as a bare number, such as 250L or 250. The repeated magic value is easy to mistype and hard to change or audit. We want one shared, named definition of the standard small click debounce that every screen uses, with today's tap behaviour unchanged.

In HistoryTabFragment, the history item clicks and the header clicks are PublishSubjects wrapped with observe(250L). The header handler folds or unfolds its category, and the item handler navigates to HistoryDetail. The same literal shows up elsewhere in several forms: observe(subject, 250L), observe(..., 250) and observe(debounceMillis = 250). This happens in the loan, card, share account, account info, welcome, savings rate and cards view model code, and probably in other files too. Nothing ties these values together, so changing the standard debounce means a search-and-replace that could miss one.

I'll reference a common Debounce holder in uiV2.common and use Debounce.SMALL at every call site. I prefer that to adding a default value to observe(), because some callers may want other windows later, and a named constant makes the intent visible at each call. SMALL must hold the same 250 millisecond value and a type that every observe overload accepts, including the call with a plain Int argument and the named debounceMillis argument. Behaviour should not change. A test could pin that SMALL equals 250 ms, so tap timing is preserved.